The product filter on the company products search screen gets out of sync. If I pick a type that has no categories, the category filter still offers the categories of the type I picked before. Switching type also keeps the old category selection. Restoring a saved type can show the wrong type's categories, or crash, when type ids don't match their order in the list. The category filter should always match the chosen type, and restoring should work whatever the type ids are.

In the type spinner's selection handler, choosing "all" (position 0) resets `type` and rebuilds the category list to just "all", but it leaves `category` as it was. Choosing a real type rebuilds the category list only when `model.categories.size() > 0`. So for a type with no categories, the previous type's categories stay on offer and `category` keeps an id from another type. The search then filters by a category that doesn't belong to the selected type. I'll reset `category` to 0 in both branches. For a real type I'll always rebuild the list starting with "all", so a type without categories ends up with only "all". I'm dropping the size check rather than adding an else branch, because the same loop already produces the right "all"-only list when it is empty.

In the restore path, `homeInfo.productTypes.get(type - 1)` treats the type id as a 1-based position. That breaks as soon as ids are not contiguous from 1. It can pick the wrong model or go out of bounds. I'll look the model up by matching `id` instead. I'll also make that else branch run only when `homeInfo` is not null, since it dereferences `homeInfo` straight away. A restored id that matches no type would leave `model` null, and that path still needs a look.

Tests should cover two cases. First, switching from a type with categories to one without leaves only "all" and `category == 0`. Second, restoring works with non-sequential type ids.